The media notification cannot be built against the libraries the app actually depends on. Its code refers to notification, image-loading, artwork and colour helpers that do not exist in the project, to unclear short method names in place of the real media-style and Glide calls, and to an activity package the app does not use. The notification must compile and work again on the standard androidx notification API and Glide. It should show the current song's title, artist and cover (or the fallback image), with previous, play/pause, next, favourite and lyrics actions, a session-linked compact view, and a stop button.

Right now MediaNotificationBuilder extends MusicNotification and works with a `Notifications.Builder` and `Notifications.Action` from a `notification` package. It loads artwork through `Artwork.createArtistImageFile(service, song.getArtworkId(), song.getArtworkSource())` and a Glide chain written as `Glide.u(...).c().K0(...).l(...).c0(250).C0(new ImageTarget() {...})`. The media style is `androidx.media.app.c_2` with methods `i`, `j`, `k`, `h`. None of these match anything in androidx or Glide, and the MainActivity import points at `com.fenvaro.musicplayer8.ui.activity`, while the activity probably lives under `kx.music.equalizer.player`. The file can't compile as it stands. The same style runs through MediaSessionManager (`session.f()`, `j(7)`, `c()`, `g(true)`, `e()`, and `metadata.f/d/c`) and through CoverTarget, so this is one migration across the media code and not a single-file fix.

I'll bind directly to the real APIs and skip writing shim classes named `Notifications` or `ImageTarget` that forward to them. Shims would just keep a second vocabulary alive that nobody else recognises. Every mapping falls out of how each call is used. The style call sets the session token, three compact indices, a boolean and a PendingIntent, so it is `NotificationCompat.MediaStyle` with `setMediaSession`, `setShowActionsInCompactView`, `setShowCancelButton` and `setCancelButtonIntent`. The Glide chain loads a URI as a bitmap with an error drawable and a size of 250, so it is `with`, `asBitmap`, `load`, `error`, `override`, `into`. The anonymous target overrides `onLoadCleared` and `onResourceReady(Object, transition)`, which fits Glide's `SimpleTarget` with `Transition`. Each action factory builds an action from a drawable id, a title and an intent, which is `NotificationCompat.Action`, and `buildNotification` then takes a `NotificationCompat.Builder`. I need to confirm the MusicNotification base declares the same signature, or the `@Override` will fail.

The artwork URI is the one place where I'm not just renaming. The current call takes an artwork id and an artwork source. I'm switching to `ArtUrlBuilder.build(service, song.getId(), song.getAlbumId())`, keyed on the song and album ids, which Song probably exposes. I still need to check that this produces a URI Glide can load for both local and online songs. If it doesn't, notifications will quietly fall back to the error drawable. The ColorResolver import moves from `color` to `compat` as well. I should make sure its call sites still match that class.

Behaviour has to stay exactly as it is. When `PlayerController.getCurrentSong()` is null, nothing is built or posted. Otherwise posting waits for the Glide callback, so if a load never completes, no notification appears. The error resource 2131231022 keeps a failed load from blocking the notification indefinitely, and `showNotification` stays wrapped in its try/catch. The compact-view indices 4, 2, 3 refer to action positions, so the order in which actions are added must not change, or the compact view will show the wrong buttons. The broadcast action strings, like "kx.music.equalizer.player.STOP_ACTION", stay the same, and so do the resource ids for icons and titles.

Alongside this I'll rename the MediaSessionCompat and MediaMetadataCompat calls in MediaSessionManager: `release`, `setFlags`, `getSessionToken`, `setActive`, `isActive`, `getString`, `getLong`, `getBitmap`. I'll also move CoverTarget onto `SimpleTarget`/`Transition`. Since `getSessionToken` feeds the token this builder reads, both files have to land together. The other references to the old helper packages across the project need the same sweep.

For tests, I want to pin down a few things. With no current song, nothing gets posted. With a song, the posted notification uses MediaStyle, carries the service's session token, and shows compact actions 4, 2, 3. The cancel intent targets STOP_ACTION. Title and artist come from the song. When the artwork load fails, the notification still posts using the fallback image.